The service orders fetch task no longer builds. The ward service orders activity and the shared three-text row type have had their fields and static helpers renamed as part of a naming cleanup that also touches the progress notes and operation notes loaders. This task still uses the old names for the auth helper, the stream reader, the empty-result dialog, the refresh marker, the order list and the row's three values. It should compile against the current names and behave exactly as it does now, so the ward service orders screen keeps loading, refreshing tokens and showing its list or empty dialog.

Today `doInBackground` sets the Authorization header from `activity.sessionHelper.getAuthToken()`. It reads the body through the static `Ward_ServiceOrdersActivity.readStream(activity, in)`. In `onPostExecute`, a 401, 403 or 500 sets `activity.refreshType = "d"` and starts a `ServiceOrdersTokenRefreshTask` on the "refresh" URL built from `activity.sessionHelper`. A `jsonArray` whose text is "[]" calls `showEmptyDialog`. Otherwise each entry becomes a `TextTriple` whose `first`, `second` and `third` hold ServiceName, CreatedBy and CreatedDate. Each triple is appended to `activity.serviceOrders`, which is then handed to `NotesAdapter2`.

The problem is only naming. The activity now exposes `activityHelper`, `emptyText`, `items`, `readResponse` and `showNotEnteredDialog`. `TextTriple` now uses `value1`, `value2` and `value3`. The other loaders in this cleanup are moving to the same kind of names, such as `emptyText`, `jsonObject` and `jsonArray`, so this task has to follow.

I am pointing every reference at the new names rather than keeping the old members as aliases on the activity or on `TextTriple`. Aliases would leave two names for the same state, and a later reader could write to one name while another reader checks the other. The `getAuthToken()` call keeps its name, because only the field that holds the helper was renamed. The refresh marker keeps its value "d"; only the field it is written to changes. `ViewUtils.buildUrl` and `ViewUtils.newStringBuilder` are untouched.

Behavior must stay exactly as it is, including the parts the comments describe. The list is appended to without being cleared first, and a missing key throws and stops the loop partway. Fixing either of those would be a separate, deliberate change, not part of a rename. The response-code check and the "[]" comparison stay as they are too.

Other code that reads these members probably needs a look as well:
- `ServiceOrdersTokenRefreshTask` likely reads `refreshType` and may call the fetch task again.
- `NotesAdapter2` likely reads the `TextTriple` fields.
- Any other user of `TextTriple` that still refers to `first`, `second` or `third` would break.

The project compiling is the first check. Beyond that, a test should pin down the existing behavior under the new names:
- A response with two entries adds two triples to `items`, each with ServiceName, CreatedBy and CreatedDate in `value1` through `value3`.
- An empty array triggers the not-entered dialog and attaches no adapter.
- A 401, 403 or 500 sets `emptyText` to "d" and starts the refresh task.